This package fails to compile because one of its files holds two top-level helpers that nothing in the project calls: applying a loaded group to the EPG fragment and finishing a Trakt connect on the settings view model. They use members that those screens do not have in this tree. I want the file to compile again, with its remaining EPG lookup untouched, while keeping the two helpers' logic intact and available rather than deleting it.

The file's live content is the EPG lookup ending in findEpgEntry. It formats the start time as "yyyyMMddHHmmss Z" and asks epgDao for the entry. Below that sit applyGroupToFragment and finishTraktConnect. The first relies on fragment.groupLoader.isCurrent, pendingGroupTime and applyGroup. The second relies on isCurrentRequest, pendingRequestId, connectedUserId, lastSyncTime, connectFinished and more on TraktSettingsViewModel. These are members of a different shape of those screens. Since nothing calls either helper, they add nothing and only break the build. I could add stub members to EpgFragment and the view model to make them resolve, but that would invent state and behaviour just to satisfy dead code. Deleting them outright would lose the staleness rules they encode, such as a stale connect result not even clearing the loading flag.

So I'm moving both functions, unchanged, into a separate file in the same package that stays out of the build. I'll put a header comment there saying why. The imports of EpgFragment, GroupEntity, TraktSettingsViewModel and R are used only by those helpers, so they go with them. The ChaineTVEntity and EPGEntity imports stay for the code that remains. Other unbuilt pieces in the package get the same treatment. What I want to confirm is that the module compiles and that findEpgEntry behaves exactly as before.